BossStegosaurus leaks native memory. Each time it builds a Box2D fixture, the collision shape it creates stays allocated, and these shapes build up over a play session. Shapes should be released once the fixture exists. The same cleanup is probably needed in other entity classes.

In BossStegosaurus, three methods each create a Box2D shape, set it on a FixtureDef along with filter maskBits, and call b2body.createFixture(fdef).setUserData(this). None of them disposes the shape afterwards. In libGDX, shapes are backed by native memory that the garbage collector does not free. Box2D copies the shape's geometry into the fixture when createFixture runs, so the Java-side shape is no longer needed after that call. Keeping it only leaks native memory, and the leak grows every time these fixtures are rebuilt.

The fix is to call shape.dispose() right after createFixture in each method. The shapes are local and not reused, so caching them is not worth it. Disposing before createFixture would break the fixture, so the call has to come last. Other enemy and player classes probably follow the same pattern and need the same change. Tests can only check that fixtures still collide correctly after disposal, because the leak itself is hard to assert on.